The more menu's support chat never opens in this build. Chat availability always reports false, so the Chat row does nothing, and the chat launcher has no settings to read its account from. The chat should be available whenever the app's resources carry a chat account key, and it should open with that account and the configured visitor tags. This matters because users cannot reach support from the app today, even though the chat screen itself is already built in.

Today one stub class does two jobs. It implements ChatSettings, AccountSource and MenuSettings together, answers false from isChatAvailable, reports no waiting update and does nothing in startUpdate. The ChatSettings interface only asks whether the chat can be opened. The chat launcher, though, needs more than a yes or no: it needs the chat's account and the tags to attach to visitors. So the interface gains chatConfig() and visitorTags(). A stub that answers "no" can never open the chat.

I am splitting the chat out of the stub. The stub keeps only the in-app updates and becomes NoUpdates. A new SupportChatSettings reads from the app's resources: the account key from a string and the visitor tags from a string array. I am using resources rather than hard-coding values because the key can then differ per flavour. Availability comes straight from the key, so the chat counts as available exactly when chatConfig() is not blank. An empty or whitespace-only key therefore turns the chat off, and the row can still be offered safely in builds without a key.

Several other places have to change with it. The component's provider for the stub changes type to NoUpdates. It needs new providers for ChatSettings and ChatTracker. MoreMenuRoutes has to receive the tracker lazily. The module that builds ChatLauncher needs its parameter types to match. The string and string array resources must exist, probably in a settings_chat values file. A test should open the more menu's Chat row under Robolectric and check that the messaging screen starts when a key is present.